Web service requests across the repository managers are tagged with bare integer IDs (1001, 1003, 1004 and so on) typed directly at each call site. These IDs are easy to mistype or reuse by accident, and nothing ties one back to the service call it belongs to. Each request ID should have one named definition that every caller refers to.

In AttendanceListManager, GetInspectAttendanceListBySchedule passes 1003 as the first argument to UserLoginServiceApi's call. That number is the wsID that later comes back in onSucceed. Other managers do the same with their own literals. InspectTaskDetailManager and MainRequestManager both pass 1001 for GetInspectTaskScheduleByPromotor. UploadAttendancePicture passes 1010 from two separate places. Nothing stops a typo or a clash, and any code that branches on wsID has to match the same magic number.

I plan a shared Sequence class in com.telvolia.promotor.common with one constant per web method, named after the method. Each caller will reference it and import it. Every constant must keep its current value, such as GetInspectAttendanceListBySchedule = 1003, so the wsID each callback receives stays the same. Wherever the same number appears twice, both callers must use the same constant. I still need to search the project for any place that compares wsID against a literal and switch it to the constants as well. A test should check that each constant equals the value the call used before.